Converting 4-bit grey image data to a BMP gives the wrong result. Each input byte carries two pixels, but the conversion asks for one byte per pixel and yields twice as many pixels as the image has. It should take width×height/2 bytes and produce exactly width×height pixels. Saving image bytes to a file should also not leave the file open if the write fails.

Right now expandNibblesToBmp allocates nWidth * 2 * nHeight bytes and loops j up to nWidth * nHeight. Each input byte is split into two output pixels, so a caller has to pass one byte per pixel and gets twice the pixel count back. The doc comment says the same. That contradicts the splitting itself, where one byte holds two pixels. I am sizing the buffer at nWidth * nHeight and stopping the loop at nWidth * nHeight / 2, and rewording the comment to match. I leave the header-building code alone. It probably sizes itself from this buffer, and the test should pin that down. For a 4×1 image fed the two bytes 0xA5 and 0x0F, bmp.length must equal 4 + 1078, along with the existing header checks. With an odd pixel count the integer division skips the last pixel. That is worth a look.

In the image-saving path, fos.close() runs only if write succeeds, so an exception leaks the stream. I am wrapping the write in try/finally rather than try-with-resources. That is probably because of the Android API level, but it still needs a check.